ProfileActivity and several of the quiz screens carry redundant casts that IDE inspections and lint flag. These include casts on findViewById results, a cast on the Drawee hierarchy, and a second float cast in the image sample-size math. One import also exists only to support such a cast. The noise hides real warnings and makes the code harder to read. The goal is to clean these up so the screens compile warning-free, with behaviour unchanged.

In ProfileActivity, onCreate wraps findViewById(R.id.toolbar) in a (Toolbar) cast before passing it to setSupportActionBar. Because findViewById is generic, the target type is inferred and the cast adds nothing. Once it goes, the androidx Toolbar import is unused and should go too. profileImage.getHierarchy() is cast to GenericDraweeHierarchy, which the variable's declared type probably already returns, so that cast is redundant as well. I should confirm the field type before dropping it. In the inSampleSize computation, outHeight and outWidth are already cast to float. Dividing by the int targets therefore still does float division, so Math.round sees the same value and the "4000x3000 into 612x459 gives 7" comment stays true. I keep the left-hand float casts, because removing those would silently turn it into integer division.

The same toolbar pattern and the same unused import appear in QuizActivity, QuizCategoryActivity and QuizInstructionActivity. QuizListActivity casts every view lookup. I'll clean all of these in one pass rather than leave the codebase half-converted. Adding @SuppressWarnings would hide the warnings but keep the clutter, so removing the casts is better. Nothing here changes runtime behaviour. A useful check is a sample-size test with those dimensions still yielding 7, and the screens still inflating their toolbars and views.